On the login screen's boarding pages, pressing the enter button does nothing, so the user has no way to leave the pages through it. Pressing enter should close the boarding pages by finishing the host activity, so the user can continue past boarding.

ScreenViewBinder wires the enter button through AnimationClickListener kind 9, which the insets listener attaches when the window insets arrive. AnimationClickListener's onClick only handles kind 20, though, so a kind 9 click falls through and nothing happens. The listener lives in the main build and cannot refer to ScreenViewBinder directly, because the binder belongs to the login part. I'll add a small BoardingScreen interface with a single close() method in the boarding package. The kind 9 branch casts its target to that interface, and ScreenViewBinder implements it. Giving the listener a lambda would also work, but the existing when-by-kind pattern already casts targets to types, so I'm staying with it.

close() finishes host.requireActivity(). requireActivity throws if the fragment is detached, but a click can only arrive while the view is attached. Making it a finish rather than a navigation fits the boarding page being SupportActivity's own page. I still need to check that the kind 9 listener's target really is the binder and not the host fragment, otherwise the cast fails. A test should click the enter button and assert that the host activity is finishing.